Adding a book from a broken source goes wrong today. A damaged or truncated file, or a document provider whose stream breaks off partway through, should add nothing to the library. It should not leave an empty or untitled entry, and it should not keep a half-written copy in the app's books folder. Once the source is healthy again, picking the same document must bring the book in normally, as exactly one saved entry. Otherwise a single flaky download or provider hiccup leaves junk in the library, or stops the user from adding the book at all.

Right now the repository builds a `Book` from whatever `parseBook` returns. Its catch turns an unreadable or unparsable file into a result instead of a failure, so a truncated EPUB probably becomes a blank, title-less book in the library. I want that case to be unmistakable. A result with an empty title and no `meta` means nothing could be read, and the repository should return null so the caller adds nothing. I prefer putting that check in the repository over having the library view model inspect the book afterwards, because every caller of the loader then gets the same answer. The TXT path derives its title from the file name, so a real text file never trips it. While there, TXT titles should come from the provider's display name via `getFileName` when opened through a content Uri, not from the opaque document path.

The interrupted copy is the other half. The library copies the picked document under the app's files, probably to something like `books/lake.epub`. If the stream throws midway, a partial file may stay behind. That file either turns into a broken book or blocks the next attempt at the same name. The copy and its cleanup live in the add-book flow, which I still need to check. It has to delete whatever it wrote when reading fails, and add no entry.

The edge cases are a file that is damaged from the start, a stream that fails only after delivering some bytes, and a retry of the very same content Uri after a failure. The retry must not be treated as a duplicate, and it must not collide with leftovers.

For the test, I drive the real picker. I click "Add" and answer the started activity through Robolectric's activity shadow with a result Intent carrying the Uri. First I pick a file holding two thirds of a valid EPUB's bytes. Then I register a stream supplier for a content Uri that throws an `IOException` after half the bytes and flags that it did. I wait until that flag is set and no `books/lake.epub` exists under `filesDir`. Then I flip the supplier to return the full bytes, pick again, wait for "Lake Tales", and assert that the `books` array in `library_prefs` has length 1. That count also proves the damaged file added nothing. I need to confirm that `shadowOf`, `context`, `bookDir` and `waitFor` are already available in the test class.